In the device headers interceptor, the SDK level is held in a local named `android`. The name hides what the value is, and it reads oddly next to the literal "Android" in the User-Agent string. Rename it so it clearly names the platform version. The headers sent on requests must stay exactly the same.

In `DeviceHeadersInterceptor`, `Build.VERSION.SDK_INT.toString()` is stored in a local called `android`. That local is used twice: as the "Platform-Version" header value, and inside the User-Agent template, where it sits right after the word "Android". Reading "Android $android" makes you stop and work out whether it means a name or a number. Naming it `platformVersion` ties it to the header it feeds and says plainly that it is a version. I am keeping the local rather than inlining `SDK_INT` at both uses, because one computed value used in two places is easier to keep consistent.

This is a rename only. The value, header names, template text, and the "build/101" and "product/" segments all stay the same, so the request headers should not change at all. The local is inside the method, so no other code depends on the name. A test, if there is one, should check that Platform-Version equals `SDK_INT` and that the User-Agent still contains "Android <sdk>;".